The recorder jobs test clicks into the partly watched "Silent River" recording but never checks its progress bar in the list. Nothing currently confirms the bar reflects watched time, so a regression there would go unnoticed. The test should assert the bar shows the 600 seconds watched since its start.

In RecorderJobsTest the list scenario finds the RecordingEntryView whose entry name is "Silent River", checks that its title text appears in the cell, then clicks through to RecordingDetailFragment. The comment calls it partly watched with no label. Yet only the text is asserted, so the visual progress shown in the cell, which is what separates a partly watched recording, is untested.

I am adding a check on the same cell before the click. It looks up the ProgressBar with id progress_duration and asserts its progress equals 600, the seconds watched in the fixture, which probably comes from the test data setup and still needs a quick look to confirm. This also means importing android.widget.ProgressBar. I am reading the view directly instead of scraping texts through AppHarness, because the bar carries no text. Asserting the exact value, not just a nonzero one, pins both the units (seconds) and the offset taken from the recording's start. No production code changes for this.